Hotspot login in the web view fails in three ways. Passwords or student numbers containing characters such as &, = or + reach the login form garbled. When the login page's certificate is not trusted, the user is never asked whether to go on, so the page stalls. Messages read back from the page can break the screen, because they touch views from the wrong thread. Login should work in all three cases.

Today RunWebview builds the POST body by joining "username=" and "password=" straight onto the stored values. Any &, =, + or space in them changes how the form is parsed. I will encode each value with URLEncoder as UTF-8 before joining. That call declares UnsupportedEncodingException, so I still need to check that the enclosing method catches or declares it. In the SSL error callback, the AlertDialog is built with buttons that call handler.proceed() or cancel, but show() is never called. The handler is never answered and the page hangs. Calling alertDialog.show() after the buttons are set is enough.

MyJavaScriptInterface.processHTML runs on the script bridge's thread, yet it calls snackshow directly, and snackshow changes views. I will post that call through runOnUiThread and make text final so the Runnable can capture it. The blank-text check stays where it is. A test should raise an untrusted-certificate error on the view's client and check that a dialog is showing. It should then click the positive button and check that proceed was called. Another test should confirm that the POST body encodes special characters.